The gravity-position dialog registers its RIGHT, CENTER and LEFT buttons through the old, deprecated DialogInterface.BUTTON1/2/3 constants. This triggers deprecation warnings and hides which role each button has. The dialog should say plainly which button is positive, negative and neutral, and it should behave exactly as it does now.

Right now GravityClickListener.onClick builds an AlertDialog and attaches three buttons using DialogInterface.BUTTON1, BUTTON2 and BUTTON3. A comment explains that these are the legacy names for positive, negative and neutral. The constants are deprecated, so the code depends on that comment to tell the reader what each slot means. I am replacing them with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Once the names say the role, the mapping note is unnecessary. I keep only the part of the comment that still carries information: the on-screen order follows the dialog theme, not the labels.

The mapping has to stay one-to-one. RIGHT goes to positive, CENTER to negative and LEFT to neutral, each with the same listener as before, so nothing changes for the user. Other listeners in the project probably still use the BUTTONn constants and may need the same cleanup. That needs a look. A test could open the dialog and check that each role triggers its matching gravity listener.